Some Compose screen files in the Android UI package spell out Compose layout types by their full package path inside function bodies, even where a plain import would do. There is also a redundant string template around a dose-text call in the medicine row. This makes the UI code noisier and harder to scan, and it is inconsistent with the rest of the screens. The code should read cleanly with ordinary imports. Behaviour and layout must stay exactly the same.

In the add-sick sheet, I see `androidx.compose.foundation.layout.Row` and `androidx.compose.foundation.layout.Arrangement.spacedBy` written out in full in three places. Those are the dose-count buttons, the morning/evening slot buttons, and the cancel/save row. The file already imports `Row` from that package, but `Arrangement` is not imported. That is probably why someone reached for the qualified name, and the habit then spread to `Row` as well. The medicines header item has the same fully qualified `Row`, and there it is `Row` that is missing from its imports. `MedicineRow` wraps `MedicinesLogic.doseText(m)` in a `"${...}"` template. That template adds nothing if the call already returns a String, which still needs a look but is probably the case.

I'll add the `Arrangement` import to the sheet file and use the short names. I'll do the same with a `Row` import in the header file, and pass the dose text directly. I'm not pulling the shared `doseFlow` spacing into a constant or helper. It is used twice in one composable, and the goal here is readability, not restructuring. I'm also not switching to wildcard imports, because the files list imports one by one.

The main risk is a name clash. If any of these files has its own `Row` or `Arrangement` in scope, the short name could resolve to something else. I'll check that before relying on the import. The arguments stay the same: `spacedBy(6.dp)`, `spacedBy(10.dp)`, `fillMaxWidth`, and the weights, so the rendered layout should not change. There's no new behaviour to test. Compiling plus any existing screenshot or UI tests covering these screens is enough to confirm nothing moved.